The FileUtil method that reads a file into a String sometimes corrupts non-ASCII text. A multi-byte character that falls across a read boundary turns into garbage. The file's content should come back intact whatever its size and whatever the buffer boundaries are.

Right now the method reads the FileInputStream in chunks of ONE_KB_BYTES and turns each chunk into a String with new String(buffer, 0, read). Each piece goes into a StringBuffer. Decoding each chunk on its own is the bug. In a multi-byte encoding such as UTF-8, a character whose bytes land on both sides of a chunk boundary gets decoded as two broken halves, and each half becomes replacement characters. Wrapping the stream in a Reader would also work, but the simplest fix keeps the byte loop as it is. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole array once at the end. I keep the platform default charset, as before, so the change in behaviour stays small.

A test should write a file where a multi-byte character sits across the ONE_KB_BYTES boundary, read it back, and check that the result equals the original string. An empty file should still return "".